Layout code across the app's activities builds its views in code and passes raw numbers like -1 and -2 as layout widths and heights. Anyone reading the media viewer (or the chat, home and call screens) has to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the layout harder to review and easy to get wrong when editing. The sizing should be written so its meaning is obvious at a glance. On-screen behaviour must stay exactly the same: nothing should move, resize or change how it looks.

In the media viewer, the full-screen layout is built entirely in code. The pager fills the black root. A transparent chrome layer also fills the root. The top bar takes the full width and a height of dp(64) plus the top system inset, pinned to the top. The thumbnail strip takes the full width and a height of dp(82) plus the bottom inset, pinned to the bottom. Each page holder in MediaAdapter gets RecyclerView.LayoutParams(-1, -1). Inside a page, the zoomable image or the looping video inside the circular frame fills its parent. The menu row label uses LinearLayout.LayoutParams(0, -1, 1f), and thumbnail images use -1, -1 with small margins. Every one of those -1 values is the platform's "match parent" sentinel, written as a bare number.

Nothing here is broken at runtime. The problem is readability and consistency. A bare -1 in a width slot reads like a typo or an arithmetic leftover. It also sits right next to real pixel values computed through dp(), so fill-parent sizes and fixed sizes look alike. The same habit runs through the chat, home and call activities. There -2 also appears for wrap content, as in the call screen's info block. I want every screen to spell these the same way.

The fix I'm choosing is to import ViewGroup.LayoutParams.MATCH_PARENT directly and use the bare name at each site. It keeps lines short, which matters because several of these calls are already long. FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT at every site would be correct but noisy. A local private constant would add a per-file definition for something the framework already names. Every FrameLayout, LinearLayout and RecyclerView LayoutParams class inherits the same constant, so one import covers them all. This file never passes -2, so it needs only MATCH_PARENT. The chat, home and call activities import WRAP_CONTENT as well. This file already imports android.view.ViewGroup for onCreateViewHolder's parent type, and the nested import sits alongside it without conflict.

Edge cases are minimal because the constant's value is exactly -1. The one thing to watch is not to replace anything that isn't a layout dimension. The zero in LinearLayout.LayoutParams(0, -1, 1f) is a weighted width and must stay 0; only the height becomes MATCH_PARENT. The fixed sizes, such as dp(340) for the video circle, dp(58) by dp(64) for the more button, and dp(40) for the icon, stay as they are. The inset arithmetic on the bar and strip heights also stays untouched. Gravity arguments and the margin setup on thumbnails stay the same as well.

The other activities get the same treatment in the same pass. The chat, home and call screens have many more occurrences, including -2 for wrap content, and each needs its own imports. Further files beyond these probably use the same pattern and still need a look. A search for LayoutParams calls with literal -1 or -2 arguments across the project should turn up anything missed.

As for testing, behaviour should be identical, so the aim is to confirm no regression rather than add new logic. A reasonable check is that the media viewer still shows the pager full screen and the top bar and thumbnail strip in their places. Tapping a page should still toggle the chrome, and video items should still appear in the centered circle. A layout or screenshot test that measures the pager and chrome as matching the root's size would pin this down if one exists. Otherwise a manual pass over each touched screen suffices.